The schema selection dialog's tree content provider repeats boilerplate for parents, child checks and empty lifecycle methods that the standard JFace tree-node provider already supplies. It should keep only what is specific to the dialog: a list of schema folders as input, with each folder listing its schemas. The tree must behave exactly as it does today.

SchemaSelectionContentProvider implements ITreeContentProvider by hand. Its own getElements reads the list of schema folders, and a children method returns the schemas under each folder. Everything else is generic: getParent and hasChildren just delegate to TreeNode when the element is one, and inputChanged and dispose are empty. JFace's TreeNodeContentProvider is built around TreeNode and already covers those four methods, so I will extend it, drop the duplicates and the now-unused ITreeContentProvider and Viewer imports, and update the class comment to say every element is a TreeNode. I am not using the project's own shared base for node trees. That base always returns null from getParent and works out hasChildren from the length of getChildren. Schema nodes know their parent, and revealing or expanding a selected schema probably depends on that.

I keep the getElements override. The JFace default expects a TreeNode[] input, but this dialog is given a list of folders. I also keep the children method as it is. I still need to confirm that the inherited getParent and hasChildren return null and false for an element that is not a TreeNode, as the current code does. A test should check three things: each folder lists its schemas, each schema reports its folder as parent, and a folder with no schemas reports no children.